The adapter and the alert-browsing screen turn stored integer flags into booleans in roundabout ways: an assign-then-if one-liner in one place and a ternary yielding true or false in another. This is noisy and uneven to read. The flags should be converted plainly, with behaviour unchanged.

In the adapter's bind code, alertSoundEnabled and alertSoundLooped are each set to false and then flipped to true on the same line if the cursor column's int is nonzero. BrowseAlerts does the same job for borderFlashing, alertSoundEnabled and alertSoundLooped with a ternary on a parsed label value. Both forms only restate what the comparison already yields. So I plan to assign the result of the != 0 test directly. Any nonzero value still counts as true and zero as false, as the comment in BrowseAlerts says. I am not touching the column lookups, the parsing or the later checks. The null-sensitive equals call on alertSoundFileName and the comparison of alertSoundEnabled against true are left as they are.

Since this is purely a readability change, a test only needs to pin equivalence. Cursor values of 0, 1 and 2 should give false, true and true for both flags. The sound label's visibility should match the earlier results.